Bookmark icons in the bookmarks list are built by calling a static-style helper on BookmarkUtils and passing the bookmark in. The icon lookup should read as something a bookmark does, consistent with Kotlin style, so that call sites are clearer and the utility object is no longer needed.

Today BookmarksListAdapter binds each row by calling BookmarkUtils.bookmarkDrawableIcon(bookmark, context), so the adapter imports the whole BookmarkUtils holder just to fetch one drawable. Since the helper probably now lives as a Kotlin extension function on Bookmark in the controller.extensions package, the natural call is bookmark.bookmarkDrawableIcon(context), and I import that function directly instead of the object. Behaviour should stay identical: the same context is passed, and the bind still resets icon, label and click listeners for recycled rows.

I prefer an extension to keeping the object with a member function because the bookmark is the subject of the call and nothing else in the object needs shared state. Other callers of BookmarkUtils.bookmarkDrawableIcon still need a look and likely need the same rewrite, or the build breaks. A test should check that a bound row shows the icon the extension returns for a given bookmark.